The file viewer activity, which opens a downloaded file with the Tencent TBS reader, is hard to read and maintain. Its setup steps are named onAllAnswered and disposeAll, but they set up the title bar and open the document, and neither answers anything nor disposes of anything. Parameters and locals have vague names such as paramString, i, str, b and bool, and the reader callback takes integer, o and o2. I want names that say what each piece does, while the behaviour stays exactly as it is, so the next person can follow the screen without guessing.

Today initView calls injectExtras first, then onAllAnswered, then disposeAll. onAllAnswered puts fileName in mTitleTv and shows mRightTv with the share icon. disposeAll builds a TbsReaderView, adds it to mRootLl, creates the tempPath directory if it is missing, and fills a bundle with filePath and tempPath. It then calls preOpen with the extension of filePath and opens the file only if preOpen returns true. The method names match none of this. They look like leftover names, and the same mismatch shows up in the sibling screens: WebViewActivity uses disposeAll for ARouter injection, and the fragments use clearDisposables for building a dialog or a header.

So the fix is only about names. I'll rename onAllAnswered to initTitleBar and disposeAll to openFile. openFile matches the TbsReaderView method it ends with, but one is a private activity method and the other is called on readerView, so there is no clash. In getFileExtension, paramString becomes path, i becomes dotIndex and str becomes extension. The log text changes to match the new names. That only affects logcat output, which nothing should depend on, though a quick search for those strings is worth doing. The temporary booleans b and bool can go: I'll put file.mkdir() and readerView.preOpen(...) straight into their if conditions. Each result is read only once, so nothing changes. The onCallBackAction parameters become actionType, args and result. The body stays empty, because reader callbacks are ignored on purpose.

I looked at a bigger cleanup and decided against it. preOpen returning false still leaves the screen blank with no message. The existing comment says so, and I'm leaving that for a separate change so this one stays behaviour-neutral. I'm also keeping the order in initView: injectExtras has to run first, because the next two steps read fileName and filePath.

The edge cases in getFileExtension must come out the same. A null or empty path returns "". A path with no dot gives lastIndexOf -1, which hits the dotIndex <= -1 branch and returns "". Otherwise it returns everything after the last dot, so "docs/report.v2.pdf" gives "pdf". A trailing dot gives "", as it does now. A dot inside a directory name with no dot in the file name would return a piece of the path. That happens today too, and I'm not changing it here.

The methods I'm renaming are private, so nothing outside the class calls them, and the callback rename doesn't touch its interface signature. A test should check that getFileExtension behaves the same for null, empty, no-dot, multi-dot and trailing-dot inputs. It should also check that, after initView, the title shows fileName, the share button is visible, and a reader view has been added to the root layout.